Host saving and connection setup disagree about when credentials count as shared. This class asks one sharing-mode predicate on CredentialsSharingActivity, while group deletion, group saving and SharedCredentialsManager each ask differently named ones. A group or host in a given sharing mode can therefore share its SSH and Telnet credentials in one path and not in another. Every host and group decision in this class should use the same sharing-mode check as those other paths. Resolving a chain host's full host list should go through the same host data source that the rest of the app now uses.

Today HostManager decides credential sharing in several places: whether a host's group counts as sharing credentials, the isShared value that shapes how SSH and Telnet configs are built, changeSharedStateWithValue when a host moves into a group, and isShareCredentials before SshConfigUpdater and TelnetPropertiesApplier.addTelnetConfig create configs. Every one of them calls CredentialsSharingActivity.Companion.isSharingModeEnabled on a mode from sharingHelper.getSharingMode(group) or getHostSharingMode(host). Elsewhere the same question goes to isSharingAllowed in GroupDeleteHandler and to companion.isCredentialsSharingEnabled in SharedCredentialsManager. Three names for one decision is where the mismatch comes from.

I am settling on isCredentialsSharingFeature on CredentialsSharingActivity.Companion as the one predicate, and the other files move to it in the same pass. I could keep isSharingModeEnabled here and point the others at it, but the other call sites move to isCredentialsSharingFeature in the same pass, so changing this file keeps all of them on one name. I still need to confirm that it accepts the mode type that getSharingMode and getHostSharingMode return. I also need to check how it treats each sharing mode compared with isSharingModeEnabled. If the two differ, this is a change in behaviour for hosts in the affected mode, not just a rename.

The rest of each condition stays as it is. The group path only asks the predicate after group.isShared(). The two changeSharedStateWithValue branches still combine isShared with the predicate and sit behind the group != null check, and the isConnectionNewlyShared branch still sets false. For the SSH and Telnet config paths, isShareCredentials stays false unless isConnectionAllowed and isCurrentHostShared both hold. The call for isShared in the config setup is reached only after the group and connection checks described in its comment. None of these guards move, so the predicate is the only thing that changes.

The chain-host lookup currently passes App.getInstance().getChainHostsDBAdapter() alongside firstChainHostIds, chainHost.getSshConfigId() and chainHost.getHostList(). I am passing getHostDBRepository() instead, matching the recursive SSH and Telnet updates, which now read hosts through getHostDBRepository().getHost. The helper that receives this argument probably needs its parameter type changed to the repository. Its null return must still map to an empty Long array, and I need to check that it resolves the same host ids as before.

Tests should cover, for each sharing mode, a host in a shared group and check that isShareCredentials and the config's shared flag match the new predicate. A host in an unshared group, or with the connection check failing, must stay unshared. A move into a group whose id resolves to no group must leave changeSharedStateWithValue unset. A chain host should still resolve to the same host ids, and to an empty array when the helper returns null.